When saving an iFMC phone number fails for an ordinary reason, such as the server being unreachable or an HTTP error that is not the "number must be numeric" case, the detail screen shows nothing. The user should see the failure's own message, the way the list screen does.

In IfmcDetailViewModel's save error handler, a SetUrlFailedException shows the server-connection message. Otherwise only an HttpException whose API error code is in NUMBER_MUST_BE_NUMERIC_TRIGGER_CODES gets a snackbar. Any other HTTP error is dropped silently, and so is any non-HTTP error, such as a failed connection. The nested let is also awkward, because it has no clean place for a fallback. So I am folding the check into one condition, `error is HttpException && error.toApiError()?.code in NUMBER_MUST_BE_NUMERIC_TRIGGER_CODES`, and sending everything else to localizedMessage. That message can be null, in which case the user still sees nothing. I accept that rather than invent a generic string.

The activity has the same checks, as a `when` over the throwable. It needs a matching fallback, both inside the HttpException branch and as an else branch, and its comment has to stop claiming that other errors are only logged. For the test, I add a new phone, stop the server and save. The test should assert that a "Failed to connect…" text appears and that the detail fragment stays on screen.